Logging out from the profile menu has two problems. If the user cancels the logout dialog and leaves the profile screen before the account removal finishes, the app crashes when the removal callback runs, because the screen is no longer attached. If no account exists when logout is chosen, nothing happens: the dialog stays up, no local data is wiped, and the menu stays blocked. Either way, logout should always finish. The previous user's jobs, user row, sync times and notifications must be cleared, and the dialog and menu should return to normal.

Today `logout()` asks `AccountManager.removeAccount` to call back into `run()`. `run()` then reaches everything through `getActivity()` and `getContext()`: the content resolver, `SyncPreferences`, `BadgeUpdater`, the notification manager, `GcmUtils` and the `BaseApplication` cast. At the end it calls `getActivity().recreate()`. The dialog is cancelable, so the user can dismiss it and navigate elsewhere, for example to settings, while removal is still pending. When the callback arrives the fragment is detached and `getActivity()` is null, so `run()` throws. The other case is a missing account. `logout()` silently does nothing, as its own comment admits. `run()` never fires, so the dialog is never cancelled and `loggingOut` stays true for good.

The wipe in `run()` only needs an application context. I'll capture the `BaseApplication` into a field when logout starts, while `getActivity()` is known to be valid, and use it for every call in `run()`. I don't want to skip the cleanup when detached. The whole point is that a later account sees none of the previous user's jobs, so the data must go even if the screen is gone. Only `recreate()` is tied to the activity. I'll guard it with a null check, on the assumption that a screen left meanwhile will show sign-in on its next resume. That assumption probably still needs a look to confirm.

For the missing-account case, `logout()` will call `run(null)` directly, so the same cleanup and dialog reset happen. That makes `run()` synchronous in this path, and ordering then matters. `loggingOut = true` is currently set after `logout()` returns, which would overwrite the reset that `run()` just did and leave the menu blocked. So the flag has to be set before calling `logout()`. `run()` must also tolerate a null future. It doesn't read the future, so that holds. `logoutDialog.cancel()` stays as it is, since cancelling an already-cancelled dialog should be harmless.

A test should cover both paths. In the first, the test picks logout, cancels the dialog, navigates to settings through the drawer, and then waits until the account is gone and the user rows are deleted, with no crash. In the second, it signs in again, removes the account explicitly, and picks logout from the profile menu. It then waits for the dialog to stop showing and the user rows to be empty. The settings fragment has a similar problem with callbacks after the screen is left, and it gets the same application-context treatment alongside this.